On the channel page, the remote keys on the channel groups' row no longer reach the page. The card adapter for that row is now a plain RecyclerView adapter and the page is the new channel fragment, but the key listener still expects an adapter type with an unclear name. It also sends keys through an unrelated decoder helper, with key constants borrowed from a serializer. The wanted behaviour is that, on both the tabs and the cards, back, up, down, center and enter reach the channel fragment and do what they do on the page. Back returns to the drawer, up and down move between rows, and center opens a channel or focuses the tabs. Unhandled keys should still go unconsumed.

Today ItemKeyListener holds its adapter as a V_2, an odd type name whose meaning is unclear. On a card, back at position 0 and down go through the static AbstractDecoder.showChannelDetails, passing the listener object and a constant from ChannelResponseSerializer. On the cards, center is already a direct call to menuListener.onItemKey with the HomePageItem. On the tabs, back, up, center and enter all take the decoder route. The new ContentItemAdapter extends RecyclerView.Adapter and passes itself in, so it no longer fits a V_2 field. Both menuListener and, probably, ChannelGridAdapter's channelFragment are now the ChannelFragment, which has its own key entry point.

The root problem is that key routing depends on two unrelated classes, a decoder and a serializer, to carry what is only an interaction between a row and its page. I want the listener to use the page's vocabulary: the ChannelItem enum for the four keys, and ChannelFragment.showChannel(key, item) as the single receiver. I could keep AbstractDecoder.showChannelDetails and give it a new signature. But now that the listener fields have a concrete fragment type, a static pass-through only adds a hop and keeps the decoder tied to UI navigation. So I call showChannel directly, and onItemKey keeps its direct call with ChannelItem.KEY_CENTER.

For the adapter field and constructor I widen the type to RecyclerView.Adapter. The kind argument, 0 from ContentItemAdapter, probably selects which branch casts the adapter to ContentItemAdapter or ChannelGridAdapter. That cast still needs a look to confirm it matches the new classes. The constructor parameter keeps its old name v_2. Only its type changes.

Edge cases are mostly about the item argument. Navigation keys carry no item, so I pass null. Center or enter on a tab also passes null on purpose. showChannel treats KEY_CENTER with a null item as "focus the tab area" (tabPresenter.setFocusArea(true)), and with an item as "open the channel". Cards never use the null path because they go through onItemKey with the cast HomePageItem. Back on a card at a position above 0 still jumps to position 0 through row.selectPosition, and only at position 0 does it report KEY_BACK. I should check that ChannelTabbedRowPresenter offers the selectPosition and setFocusArea calls the listener makes on row. On the tabs, channelTag.active = Boolean.TRUE stays set before the back and up reports, as it is today.

Beyond this file, the ChannelResponseSerializer key constants and the decoder helper may lose their last callers. I would check for remaining uses before touching them, but that is not needed here. The import of AbstractDecoder goes away. ChannelItem and RecyclerView come in.

A test should drive onKey with a key-down event for each code and check the calls the fragment receives. On a card, 4 at position 0 should give showChannel(KEY_BACK, null), and 4 at a later position should select position 0. 20 should give KEY_DOWN, and both 23 and 66 should give onItemKey(KEY_CENTER, item). On a tab, 4 should give KEY_BACK and 19 KEY_UP, each with the tag marked active, and 23 or 66 should give KEY_CENTER with a null item. Any unhandled code should return false so the event is not consumed, while handled codes return true.